The pay-item store list callbacks switch the status view with single-letter calls like `e()` and `a()`. Nobody can tell from reading them which state the screen goes to. They should call the status view's descriptive methods so the error and content transitions are clear and safe to maintain.

In `PayItemListCallback`, `onFail` calls `multiplestatusview.e()` and then dismisses the loading dialog. `onSuccess` dismisses the dialog first, calls `multiplestatusview.a()`, and then parses `StoreInfoJson`. From how the same view is used elsewhere, `e()` is probably the error state and `a()` the content state. The search list activity uses `a()` for a non-empty list, `b()` for an empty one, and `e()` for failures. Those opaque names are the whole problem. I'll replace them with `showError()` and `showContent()`. The alternative is a comment beside each cryptic call, but the readable names make comments unnecessary and keep call sites consistent across the project.

Behaviour must not change. The order stays the same: on failure the error state is set before the dialog is dismissed, and on success the dialog goes before parsing. `PayItemStoreCallback` and `BusinessSearchListActivity` need the same renaming, and I still need to check other users of the view. A test should confirm that failure shows the error state, success shows content, and the dialog is dismissed in both cases.